The JSON handling in ReaderStateStore is hard to read. The metadata code for "Draws" and "Highscores" uses names that mislead. The parsed top-level JsonObject is called `array`, even though it is an object keyed by page or game key. The raw metadata string is called `j`. Anyone maintaining how drawings and high scores are stored has to stop and work out what each variable holds. I want these methods to read correctly, with names that match the JSON structure. Behaviour must stay exactly the same: the same keys and the same stored format.

In ReaderStateStore, each method that touches the persisted "Draws" or "Highscores" metadata follows one pattern. It reads a string from the metadata map into a variable, named `j` in the writer and the highscores reader. It parses that string with JsonParser into a JsonObject named `array`. It then pulls a JsonArray `col` out of it by key. The names are the whole problem. `array` is a JsonObject used as a map from key to collection, and `col` is the real array. The reader-side block that iterates drawings for `defaultKey` uses the same misnaming, and so does the highscores reader. The writer that appends a drawing goes further: it creates `array`, adds `col` to it, removes and re-adds `key`, and serialises `array` with Gson into "Draws". This reads as if an array were being nested inside itself.

I plan to rename `array` to `root` in every one of these methods, and `j` to `json` wherever it appears. `col` keeps its name, since it really is a JsonArray. I considered pulling the parse-or-create step into a shared helper, because the same idiom repeats three times. I'm holding off on that. The reader paths differ from each other: one checks `col != null` before iterating and the highscores reader does not. Merging them would either change behaviour or need flags. A pure rename keeps the control flow identical and is easy to review alongside the similar renames in the related rendering and controller classes.

The edge cases have to stay exactly as they are. When "Draws" is missing or empty, `root` stays null, so a fresh JsonObject and JsonArray are built and attached under `key`. When `root` exists but has no entry for `key`, a new `col` is created, and the remove-then-add at the end attaches it. The comment there explains this, and it should still read correctly with the new name. The highscores reader still iterates `col` without a null check. Probably the surrounding try guards it, but I'm not altering that here. The string literals "Draws", "Highscores" and the persistence metadata key must not change, or existing stored data would stop loading.

Because nothing observable changes, a test should pin round-trip behaviour. Adding a drawing under a key with empty metadata should produce "Draws" JSON containing that key with one entry. Adding a second drawing under another key should keep the first. Reading back should return what was stored, and reading highscores for a stored key should also work. The compiler catches any leftover reference to the old names inside these methods.